The key-generation helper in CryptoUtil wraps its input handling in extra defensive layers: its own null check and a catch that re-throws Base64 decoding errors under a new message. We want it leaner, letting the decoder's own errors surface directly, while keeping the key-length validation.

Right now generateKey rejects a null key with its own IllegalArgumentException. It also catches the IllegalArgumentException from Base64.decode and rethrows it with an "appKey is not valid Base64" prefix. After that it checks that the decoded length is 16, 24 or 32 bytes. The catch-and-rethrow adds little: Base64.decode already throws IllegalArgumentException on bad input, so callers see the same exception type either way, just with a different message. I'm calling decode directly and keeping the length check unchanged. I'm not restructuring the method any further. This fits a wider cleanup of defensive code, which also simplifies the context handling in TTAdManagerHolder.

The edge case that needs care is null. Without the explicit check, a null key goes straight into Base64.decode, which probably throws NullPointerException rather than IllegalArgumentException. The doc comment promises IllegalArgumentException. So I still need to look at every caller to confirm the key can't be null, or decide how that contract should read. Tests should pin three things. Malformed Base64 still yields IllegalArgumentException. A valid key of the wrong decoded length hits the length message with its byte count. A valid 16-, 24- or 32-byte key produces a SecretKey.